The web-view sign-in callbacks for QQ and WeChat still go through XDPlatform for the final login. The public entry points for these logins now belong on XDCore, with XDPlatform as the internal platform behind it. Callers like the web view should go through XDCore so the split stays consistent.

Right now, when XDWebView intercepts the QQ callback URL, it reads openid and access_token from the URL and calls XDPlatform.getInstance().qqLogin(..., "web"). On the WeChat callback it reads the "code" parameter and calls XDPlatform.getInstance().wxLogin(..., "web"). Both then finish the activity. The SDK is being split so that XDCore holds the game-facing entry points and XDPlatform keeps flags, the progress dialog and the shared login steps. Other screens are already moving over, for example XDCore.getPingppAppId and XDCore.getSDKVersion, so these two login calls should move as well.

I'm only changing the receiver to XDCore.getInstance(). The arguments, the "web" source tag and the finish() calls stay as they are. I still need to check that XDCore exposes qqLogin(String, String, String) and wxLogin(String, String) with the same behaviour. I also need to check whether it hands off to the login service or to XDPlatform. A test should confirm that a QQ or WeChat callback URL in the web view still signs in and closes the activity.